The query in ExtPersonMaint that lists the accounts managed for a given city and admin role, along with each account's proxy role, is written only in Oracle syntax, using the (+) outer join and DECODE. On our other supported database type it fails, so this maintenance feature does not work there. It should return the same accounts and proxy role ids on both database types.

Today the statement joins bm_role_name_t, bm_person_name_t and bm_ext_person_name_t with an implicit comma join. It uses c.account(+)=b.account to keep people who have no extended record, and DECODE to turn a missing param_role_id into -1. It binds city_code, admin_role_id and parent_city, keeps only role_id > 0, and orders by account. The comment even says it runs only where that syntax is accepted. DBPool already exposes getDbType(), so I branch on it: type 1 gets an ANSI form, and every other type keeps the current Oracle text unchanged, so existing deployments see no difference. Rewriting everything into ANSI for all types is possible, but branching is the lower-risk choice and probably matches how other queries here handle dialects.

For type 1 I write the first join as an inner join on city_code and role_id, and the extended table as a left outer join on account. I replace DECODE with CASE WHEN c.param_role_id IS NULL THEN -1 ELSE c.param_role_id END and keep the alias proxy_role_id, because the result-set code probably reads columns by name. The WHERE clause keeps the three placeholders in the same order, so the binding code below stays as it is. A test on each type should check three things: an account with no extended row comes back with -1, role_id <= 0 rows are excluded, and the results are ordered by account.